The per-test reset in the shared Robolectric base class is no longer enough once tests cover game logging, crash reporting and signed-in views. The previous test's log timer keeps running, a signed-in platform account carries over, and a crash on a plain thread finds no default handler to pass to. Each test should start the app truly fresh, and tests should be able to drive the activity's lifecycle themselves.

Right now startApp nulls each singleton in SINGLETONS, builds MainActivity with Robolectric, keeps only the activity, idles, and clears Engine. That drops references but stops nothing. If LogManager already has an instance, its java.util.Timer keeps firing from the last test and may send logs or reschedule while the next test counts queued entries or endpoint requests. So before the singletons are cleared, I read LogManager's static instance by reflection and, if it is non-null, cancel the instance's private timer field. The timer can't just be left to die, because its thread outlives the reference. The platform account is static too, so I call MobilePlatform.setAccount(null); otherwise a test that signs in with userKey 1001 leaves later tests signed in.

The crash reporter, probably CrashReportImpl, hands an uncaught exception on to the previous default handler. Android always has one, but the JVM may have none. So I install a no-op handler only when none is set, and leave any existing one in place. I also keep the ActivityController in a protected field so subclasses can pause, resume or destroy the activity. Tests should check that a timer from an earlier start sends nothing later, that sign-in doesn't leak between tests, and that a crash on a background thread gets queued once.